When a comment is posted on an item, the comment count on the item's row goes up as soon as the request is sent, even if the server refuses it (for example, no permission to write on someone's wall). The count should rise only for comments the server actually accepts.

Right now `postComment` trims the reply text and refuses an empty one. Otherwise it sends request 65, resets the reply box, and immediately adds one to `subject`'s amount when `subject` is a `ListRow`. The increment happens before any answer arrives, so a refused post still bumps the count. The wall case shows this: the server says I can't write there, yet the form's number grows. I want the count tied to the server's answer instead. When the server takes a comment, it answers with reply 4144, which lands in `setFriends`. So I'll move the increment into its own helper, `countComment`. `setFriends` calls it only when `AppMain.lastPacket.code` is 65, which probably marks this page as the answer to the post rather than to ordinary paging.

Ordinary page loads go through `setFriends` too, so the code check is what keeps browsing from inflating the count. I still need to confirm that `lastPacket` reliably carries the originating request code here. Tests should pin down both sides. After a successful comment, the item's row (list item 0) shows an amount of 1. After a refused wall post, it stays at 0.